The background tasks that the launcher's screens post through DispatchTask are wired to older helper types that no longer match the rest of the app. The icon shape preview and the loading dialog of the 3D wallpaper store now use types from the launcher's own icon package and a dedicated progress holder. When the icon shape preview refreshes, the shape settings screen is not told that a refresh happened, so it may not send the theme broadcast when it closes. The ad tasks should reload an ad rather than only pass on a result.

DispatchTask is a single Runnable that switches on taskType and casts target to whatever that case expects. Several cases still refer to older helpers. Case 9, the icon shape preview refresh, uses AdaptiveIconShape2 and the c1_2 callback. The wallpaper store case reads its loading dialog through a generic ValueHolder and its value field. Case 13 and the default case call dispatchResult on an InterstitialAdManager. The billing case types its result as l_2. The other pieces have moved on. IconShapeProcessor, ShapeIcon and ShapeUtils now delegate to com.aries.launcher.icon, and their signatures take AdaptiveIconShape and AdaptiveDrawableLayersHolder. This class has to follow them or it will not fit.

The behavioural part I care about most is in case 9. It sets iconShapeSettingActivity.refreshing = true. The activity documents reCreate as the flag that is "set once any preview refresh has run", and onDestroy reads it to decide on the theme broadcast. Setting a different field means the refresh that runs here probably never reaches that decision. The fix is to set reCreate. The activity now makes it public, together with shapeProcessor, packageNames, shapedIcons and originalIcons, so this class in another package can reach them. I keep the order where the flag goes up first, then processedIcons is cleared and ShapeUtils.clearCache runs before any icon is reshaped. clearCache now forwards to IconShapeHelper.clearCache, so a new shape reshapes every icon.

For the shape types I switch to AdaptiveIconShape.SQUIRCLE and to AdaptiveIconShape.sNone for the WhatsApp branch. The holder passed to apply becomes an AdaptiveDrawableLayersHolder. I could keep AdaptiveIconShape2 and write an adapter into the new package. But ShapeIcon's constructor and IconShapeProcessor.apply now take the new types directly, so an adapter would only add a translation layer with nothing behind it. The shapeMode test against excludedPackages stays as it is. excludedPackages now points at IconShapeHelper.S_GoogleApps, so the same check reads the shared list.

For the wallpaper store, the loading dialog field becomes a ProgressTextHolder and the dialog sits in its dialog field. The guard stays the same. It cancels loadTask when present, then dismisses only when the holder is non-null and the AlertDialog is non-null and showing. The billing case only changes the declared type of the a1_2.n result to BillingResult. The calls to q, B and the listener stay as they are.

Case 13 and the default case should reload an ad. Case 13 now casts target to AdBase and calls loadAd. The default case goes through InterstitialFullScreenCallback.manager.loadAd. Both pass f1_2.l_3, which I take to be the application context. I note that in the constructor comment, next to the existing warning that taskType outside 0 to 13 falls to the default case. Whatever constructs these tasks with types 13 or above must now hand in an AdBase or a callback whose manager is one. I still need to check those call sites, along with anything that read the old refreshing field or ValueHolder.value.

A test should run a kind 9 task against an IconShapeSettingActivity and check that reCreate is true and processedIcons is empty before shaping starts. A second test should run kind 13 with a stub AdBase and check that loadAd is called once. A test of the default case should check the same call through the callback's manager. For the store case, a test should cover a null holder, a dialog that is not showing and a showing dialog, and expect a dismiss only in the last.